The price bookkeeping in the LZMA encoder is hard to follow because its names do not match what it does. The counter called alignPriceCount actually controls when the distance price tables are rebuilt. lenPriceCount controls the align prices, not length prices. Helpers such as getPrice0, getRepPrice0, getRepPrice1, getLiteralPrice and getMatchPrice return prices for other symbols than their names say. I want names that say what each counter and price helper means, so the optimal-parsing code can be read and changed safely. Compressed output must stay exactly the same.

Two refresh counters drive the price code. Each is set to a positive value when its table is filled, decremented as matches are encoded, and checked in updatePrices. fillPriceTables sets alignPriceCount to 128, and encodeMatch decrements it once per match, so it really counts down to a rebuild of distPrices and posSlotPrices. fillAlignPrices sets lenPriceCount to 16, and it is decremented only in the branch of encodeMatch that writes the reverse-tree align bits, so it really tracks alignPrices. The comments beside these lines already say this, and the names contradict them. Length prices are refreshed separately through matchLenEncoder.updateAllPrices, which makes the lenPriceCount name actively misleading.

The price helpers have the same problem. getPrice0 returns the price of the isMatch bit set to 1, which is the cost of any match, not of a 0. getRepPrice0 adds isRep = 0, so it is the prefix for a normal match. getRepPrice1 adds isRep = 1, the prefix for any rep. getLiteralPrice adds isRepG0 = 0 and isRep0Long = 0, which is a short rep, not a literal. getMatchPrice walks the isRepG0, isRepG1 and isRepG2 bits for a long rep, and it accumulates into a local called len even though the value is a price. Their parameters are called rep0Price or matchPrice no matter what they hold. I will rename them to getAnyMatchPrice, getNormalMatchPrice, getAnyRepPrice, getShortRepPrice and getLongRepPrice. Their parameters become anyMatchPrice or anyRepPrice, the local becomes price, and getPriceFull takes normalMatchPrice. The counters become distPriceCount and alignPriceCount. I will also change pos_slot to posSlot to match the rest of the file.

I could leave the names alone and add more comments, but the comments already exist and the confusion comes from names that state the opposite. I could also swap which counter gates which table so the old names fit, but that would change when tables are rebuilt, and this work must not change any behavior. Pure renaming keeps every comparison, reset value and decrement site where it is.

One trap is that alignPriceCount survives as a name but now means the other counter. I have to rename in a consistent order. Every site that meant the distance counter becomes distPriceCount: the reset, the decrement at the end of encodeMatch, the assignment in fillPriceTables and the first check in updatePrices. Only then does the old lenPriceCount take over the alignPriceCount name. Doing it the other way round would silently merge the two counters. Both fields are private, so their renames stay inside this class. reset still zeroes both, so the first updatePrices after a reset still rebuilds every table.

The helpers are package-private, not private. They are probably called from the encoder subclasses or the optimal-parse code in the same package, and those call sites need the new names. While updating them I should check that each caller already passes what the new parameter name claims. For example, getPriceFull should receive the normal-match prefix and not the any-match price. If a caller does otherwise, that is a separate question and not something to fix quietly here. getRepPriceFull is public-facing enough that it keeps its name, and it only changes the helpers it composes.

For testing, the property to pin down is byte-identical output. Encoding a varied corpus across modes, lc, lp and pb settings should produce the same compressed bytes as before. The input should include long runs with far matches, so the align path and the 16-match align rebuild are exercised, and more than 128 matches, so the distance table rebuild happens. A round trip through the decoder is a good extra check, but output equality is the real guard for a rename like this.